The preset shape geometries, such as the right brace, right bracket and the rounded and snipped rectangles, build their outlines and text rectangles with numbered variants: Rect3 for the text box, and MoveTo2, LineTo2 and ClosePath2 for the path commands. Other geometry code probably expects the plain path command types and Rect2, so these shapes stay out of step with it. They should move to the same command and rectangle types. Each shape must keep exactly the same outline, the same open or closed paths and the same text area.

In this class, getTextRect returns a Rect3 built from 0, textLeft, textRight and textBottom, each cast to int. The path builder makes two ShapePath objects. The first is fill-only, with stroke false and extrusionOk false. It is a MoveTo2, then ArcToCommand2 and LineTo2 segments for the two halves of the brace, and it ends with ClosePath2. The second has fill set to None and repeats the same commands without the close, so the stroked outline stays open. A comment explains this and names ClosePath2 directly.

My plan is a straight type swap. Rect3 becomes Rect2 with the same four arguments. MoveTo2, LineTo2 and ClosePath2 become MoveTo, LineTo and ClosePath with the same coordinates. ArcToCommand2 and the ShapeGeometry2 base class stay as they are, because no move away from them is planned. I also update the comment so it names ClosePath. I keep it a rename and change no numbers. The argument order passed to the text rectangle looks odd, but that is a separate question, and fixing it here would mix a behaviour change into a type cleanup.

getTextRect is an override, so its return type has to match ShapeGeometry2. That means the base class probably changes at the same time. The sibling geometries also need the same swap, including FiveAdjustConnectorShape, RightBracketGeometry, Round1Rect, Snip1Rect, RoundRect, Round2DiagRect and Round2SameRect, or the build fails. I still need to look for any remaining users of the old names before they can go.

A test should check several things for each shape. The sequence of command types and their coordinates must be the same as before. The fill path must end in a close. The stroke-only path must not end in a close. The text rectangle must come out with the same four integer values.